When someone signs up with both a mobile number and an office telephone country code, the saved account comes out wrong. The office dial code replaces the mobile country code, and a typed office code replaces the mobile number. Each value should be stored under its own field, so the mobile code and number stay intact and the office country code is kept separately. Migrated accounts should also prefill the office code from the stored telephone code rather than the mobile one.

In the sign-up post, `mobileDialCode` goes under "mobileCCode", but `officeDialCode` is written to "mobileCCode" as well, so it wins whenever both are set. The text of `officeCodeField` is written to "mobileNo", so it overwrites the contact number. The comment above these puts even describes this collision. I will send the office dial code under "teleCCode" and let a typed value in `officeCodeField` take its place under the same key, since that field holds the telephone country code. "teleACode" stays as it is. Loading migration data has the same mix-up in reverse: `savedDialCode` is filled from "mobileCCode", while "teleCCode" only fills `telCodeField`. I will set `savedDialCode` from "teleCCode" and leave `savedMobileDialCode` on the mobile code. How `savedDialCode` is then used to preselect the office spinner still needs a look to confirm it stands for the office code. The "NULL" checks stay.

A test should drive a full sign-up with a contact number, a country whose mobile code differs from the chosen office ISD (Australia, then Belgium at office index 2), and no typed office code. Then it should check that the stored user has "mobileCCode" +61, "mobileNo" equal to the typed contact, and "teleCCode" +32.